Every data-binding class declares its include-layout table as `e1.m_2` and registers includes through a method called `u`. Neither name says what it does, so it is hard to follow how include slots line up with the binding indices the constructors read. These names should describe their role, and every binding class should use the same readable names.

Right now `TabletBinding` builds `INCLUDES` as `new e1.m_2(5)`. In its static block it calls `u(0, …)` to register `tablet_title` at slot 3 under container 0. The comments already have to explain what those calls mean, because the names give no hint. It is an included-layouts table sized to the binding slot count, and `u` records the include names, target slots and layout ids for one container. So I'm renaming the type to `IncludedLayouts` and the method to `setIncludes`. The arguments stay exactly as they are.

This is only a rename, so the slot counts and indices have to stay untouched. That means 5 slots with the include at 3 here, and each class's own counts and indices in `SettingsSliderBinding`, `ScrollListBinding`, `HomeScreenBinding`, `RowItemBinding2` and the others. Every binding that references `e1.m_2` has to switch together, and the class itself needs the rename too. I'll grep for any remaining `e1.m_2` or `.u(` callers. A test should inflate a binding and check that the included binding shows up at its expected slot.